The splash screen's error listener implements the unclearly named `o2.p.a_2` interface and its method `a(t_2)`. It should implement Volley's own error listener instead. Readers can then see what the class does, and it stays in line with the other request listeners being moved to Volley types.

Right now SplashErrorListener holds the SplashActivity. It implements `o2.p.a_2`, and its single method `a` takes a `t_2`. That method shows a short toast of "Error" followed by the error's string form, and nothing retries. The names say nothing about their role. CategoryErrorListener has the same shape and is moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I should do the same here. I don't want to wrap the old interface or keep both. Using the library's real types keeps the error listeners uniform, and the request classes can take this listener directly.

The body stays exactly as it is: same toast text, same `Toast.LENGTH_SHORT`, same activity field. Only the import, the implemented interface and the method signature change. Whoever builds the splash request probably passes this listener in, and that call site still needs a look to be sure it expects `Response.ErrorListener`. A test should pin down that a VolleyError produces one short toast whose text is "Error" plus `error.toString()`.